The device list screen misbehaves in several small ways. Restoring more than one cached device can fail after the first entry. An unreadable device-list reply can disturb the list the user already sees. Denying the camera permission still opens the QR scanner. Handler messages can still arrive after the screen is destroyed. Each case should be handled so the screen stays stable and consistent.

In the loop that builds `deviceList` from cached entries, `dao.closeDb()` runs inside each iteration, right after `featchDeviceByUserID`. The dao is probably opened once before the loop, so every device after the first is inserted and fetched on a closed database. I move the single close to after the loop. In the reply parsing, the catch block only logs and prints the stack trace, then falls through to the `iNumber` counting. That code probably rebuilds the visible list from a half-parsed result. Returning from the catch keeps the current list as it is. I prefer that to clearing or resetting the list.

In `onActivityResult`, the `REQUEST_CODE` branch starts `CaptureActivity` whatever the result was. I return early when `resultCode` equals `PermissionsActivity.PERMISSIONS_DENIED`. In `onDestroy` I call `mHandler.removeCallbacksAndMessages(null)` before unregistering the receiver, so queued work cannot touch a dead activity. Tests should check that several cached devices all load, that a malformed reply leaves the list unchanged, that denying the permission opens no scanner, and that no handler work runs after destroy.